The shared list-adapter base class in com.midatia.common.base is called BaseAdapter, the same simple name as Android's android.widget.BaseAdapter. That makes imports and reading ambiguous. Rename it to a distinct name, and move every adapter, including the store-contacts list, over without changing how rows are built or bound.

StoreMgrAdapter extends the project's BaseAdapter as a raw type and imports its nested BaseViewHolder. Its bindViewHolder(int, BaseViewHolder, int, Object) casts each cell to StoreContact, as the class comment says. The trouble is the name: the common base is itself a ListView adapter built on android.widget.BaseAdapter, so a file that needs both names has to spell one out in full. Java has no import aliasing. I could fully qualify the Android class wherever it clashes, but renaming our class once is clearer. The new BaseListAdapter extends android.widget.BaseAdapter, keeps the paging state and data helpers, and keeps a nested BaseViewHolder, so callers mostly just swap imports.

For this file that means only the two imports and the extends clause. The raw type, the bindViewHolder signature and the StoreContact cast stay as they are. I still need to confirm that BaseListAdapter exposes a bindViewHolder hook with this exact signature, so that the @Override still compiles. Other adapters, and activities whose createAdapter returns the base type, move in the same sweep. CircleFootPrintAdapter's holder now extends BaseViewHolder instead of the earlier BaseHolder. A test should check that the store list still binds StoreContact rows and still throws ClassCastException on a foreign cell type.